The PlayerControlView member injector and its sibling injector classes import and annotate their static inject methods with dagger.internal.InjectedFieldSignature. That annotation probably does not resolve against the Dagger runtime the project builds with, which blocks the build. The injectors should compile and keep injecting the same fields.

Today PlayerControlView_MembersInjector has three static methods: injectColorUtil, injectPlaybackModel and injectViewThemeUtils. Each one assigns the given object to the matching field on the PlayerControlView instance. Each method also carries an InjectedFieldSignature annotation naming that field as a string. The assignments do the real work. The annotation is only metadata, and the only reason the file depends on dagger.internal.InjectedFieldSignature is that annotation. If that class is not available in the Dagger version the project uses, which is probably the case, the whole file fails to compile over something with no effect at runtime.

I would rather drop the import and the three annotations than pin a different Dagger version. Changing the version would touch every module, while these injectors work without the annotations. The method signatures and bodies stay exactly as they are. The same edit is needed in the other injectors, including PreviewPlaybackFragment_MembersInjector and the dialog injectors, and any remaining use in the project still needs a search. A test should check that PlayerControlView still gets colorUtil, playbackModel and viewThemeUtils set after injection, and that the module compiles.